When a chat message arrives over the socket, two things go wrong. First, a redelivered message is never confirmed to the server, so the server probably keeps sending it again. Second, if the sender's profile picture fails to load, the user gets no notification and the receipt is never confirmed. Redelivered messages should be acknowledged, and an avatar failure should only cost the notification its picture.

In the message handler, when `shouldInsert` is false the message is a redelivery. The code updates the contact, posts an `ImageUpdateEvent` for JPG or PNG messages, and returns. It never sends `ConfirmMessageReceivedTask`, and the existing comment says so. The server gets no acknowledgement, so it probably keeps redelivering. I'll execute the confirm task through `SocketManager` with `uri` and `mid` just before that return.

Further down, the avatar comes from a blocking Glide `get()`. If the load fails, the exception escapes and skips everything after it, which includes the notification and the confirmation. Catching broadly up in the handler would hide real errors. I'd rather wrap only the `get()` and leave `avatar` null, so the notification path keeps working without a picture. I should check that the notification helper accepts a null bitmap; it probably does, since a contact with no profile picture already passes null.

The same blocking avatar pattern appears in the GCM listener and in `GameEvents`, so those need the same guard. The GCM open-chat branch also drops the notification when the chat isn't open, and that needs fixing too.

Tests should cover these cases:
- A redelivered message triggers exactly one confirmation and no notification.
- A redelivered image still posts the image update.
- A broken profile-picture URL still yields a notification, without an avatar, plus a confirmation.